The test code reaches private fields of the app in more than one place, and each place repeats the same lookup-and-unlock reflection. VoiceMainActivityTest's stopTimer carries its own copy. The tests should share one way of getting at a private field, so the reflection lives in a single spot and is easier to read.

Right now stopTimer in VoiceMainActivityTest looks up HighFrenquencyActivity's private "thread" field with getDeclaredField, calls setAccessible, reads it from the activity and interrupts it. That stops the 10-second timer so it cannot end the next run. StartApp has a setStatic helper that does the same lookup, but it only writes statics, so stopTimer can't reuse it for an instance read. I'm turning setStatic into a general field(owner, name) that returns the accessible Field. Each caller then does its own get or set, which covers the static write in launch and the instance read here. I'm not adding a separate getter helper, because that would keep two near-copies of the lookup.

After that, stopTimer becomes a single call. Its java.lang.reflect.Field import goes unused and should be dropped. The behaviour has to stay exactly the same: the field name, the cast to Thread and the interrupt are unchanged. launch has to switch to field(...).set(null, 0). The existing tests, which launch the app and stop the timer, are enough to show this still works.